The debug menu screen cannot be used. Its generated data binding classes are written against method and type names that do not match the standard androidx data binding API. The layout is also not known to the app's binding mapper, so inflating or binding it cannot produce a working binding. In addition, the debug menu fragment never gets its dependencies. The screen should inflate through the normal binding entry points, expose its copy-token button, and have its analytics and debug settings injected like the other fragments.

The binding implementation for the debug menu uses unclear names throughout. Its constructor takes `androidx.databinding.c_2`, it maps views through `ViewDataBinding.i0`, and it overrides `b0`, `e0`, `g0` and `k0` while calling `j0`. None of these match the members of the real `ViewDataBinding`. I am renaming them to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`. `onFieldChange` is probably still abstract in the library, so the class needs it. With no observed fields it simply returns false. The flag logic stays as it is: construction sets 0x1 and asks for a rebind, and executing clears it.

The abstract `FragmentDebugMenuBinding` needs the same treatment. Its super call passes the arguments as (0, root, component), but the library expects component, root, then the count. Its inflate helpers read `d_2.a` only to force a holder class to load, and I drop that. Inflation goes through `inflateInternal`, and `bind` goes through `ViewDataBinding.bind(null, view, layout)`. That path only works if `DataBinderMapperImpl` knows the layout, so I add `layout/fragment_debug_menu_0` to both the view lookup and the tag-to-layout lookup. On the DI side, the fragment component has to implement the debug menu injector. It sets `analytics` and builds `DebugSettings` from the clips repository.

A test should check three things. Inflating `R.layout.fragment_debug_menu` returns the impl class with a non-null `copyTokenButton`. `hasPendingBindings` is true right after construction and false after pending bindings run. Calling `bind` on an already inflated view returns a binding for that view.